The view binding class for the transaction-type selection screen is full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of methods and parity values like `step % 2` stored after counter updates. They add noise, cause unused-variable warnings, and make `getRoot`, `inflate`, `bind` and the string decoding routine harder to follow. The class should carry only the statements that affect its behaviour. The same cleanup is wanted across the related fragment and callback classes. Nothing observable should change.

Several methods in this binding class follow the same pattern. `getRoot`, both `inflate` overloads, `bind` and `decryptString` each open with `int ignored = 2 % 2;`, and after a counter step many of them compute `int parity = step % 2;` or `nextParity = next % 2` into a local that nothing reads. Inside `decryptString` the same unused parity local sits in the table-rebuilding loop and in the odd-length branch. None of these locals feeds a condition, a return value or a field, so they are dead stores.

I'm only taking out the locals themselves and leaving the surrounding arithmetic alone. The writes to `controlCounter`, `controlState` and `decodeState` are field assignments. Other code may read them, so they stay exactly as they are even though their purpose is unclear. Where a `% 2` result is actually used, it also stays: the single-argument `inflate` passes `step % 2 != 0` as `attachToParent`. I could go further and fold away the counter bookkeeping, but that would change field state I haven't traced, and it isn't needed to get rid of the noise.

On edge cases: `2 % 2` is a constant, and `int % 2` on a plain local cannot throw or have side effects, so removing either cannot change control flow. That includes the try block in `decryptString`, where no exception path depends on these expressions. Before deleting each parity local I need to confirm it is truly unread further down its method. A same-named local could be referenced in code past the visible part of a method. I also need to check that no later declaration reuses a name in a way that only compiled because of an earlier one. The related Kotlin and Java classes, such as the back-press and navigate-back function references, the mini-statement and account/email callbacks, and the JavaScript interface, have the same dead locals and get the same treatment. Where a parity value there is still used, it stays.

A test should pin down that behaviour is unchanged. Inflating the binding with and without a parent should still return a binding whose root is the inflated layout. `bind` should still resolve its child views, or fail the same way when one is missing. `decryptString` should produce identical output for both even and odd `length` inputs. Checking these before and after the cleanup is enough.